Toast calls across the app pass bare integers such as 0 and 1 as the duration, which only makes sense if you remember what those values mean. Every toast should state its length with the named Toast duration constants so the intended short or long display is obvious and lint stays quiet. What each toast says and how long it stays up must not change.

In GroupMessageActivity, the network-check toast shown when the user uid is 0 passes 0 as its duration. The join-request confirmation shown on a non-null result passes 1. Yet the failure branch right beside it already uses Toast.LENGTH_LONG. The same mix of literals shows up in other activities and adapters, which is why one file carried a comment explaining that 1 means long and 0 means short. The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG according to its current value. That keeps every display time exactly as it is, and that comment can go.

I'm not changing message text or branch logic here. That includes the empty-string toast in GroupCreateSecondActivity and the adapter that reports any non-null result as a successful kick. Toasts split across two lines need the same treatment, so I should grep for `makeText(` in every file to catch them all. There is no behavior to test. A quick check that no integer literal is left as a duration argument is enough.